The row tables on pages like the borrow document list show data with no column headings. Each page's markup has to carry its own header text, and it easily drifts from the columns the Java side lists. Column titles (资料, 已上传, 待审核, and so on) should be declared next to the column keys in one place, so every table renders its headers the same way.

Today BorrowFilePage adds a RowsView over the docs list, passing the bare column keys ATTESTATION_NAME, VERIFY_FLG, WAIT_VERIFY_FLG, PASS_VERIFY_FLG and NO_PASS_VERIFY_FLG. RowsView knows only which attribute goes in each cell, so any header text has to live somewhere else. I am moving to a RowTable built through a static factory. RowTable.all takes the same id and supplier, with each column written as "KEY=标题". I prefer this over extending RowsView with a separate titles array because the key and its title cannot get out of step. MyBorrowPage also needs RowTable.one for single-model summaries, which replaces wrapping a model in Collections.singletonList.

Every RowsView user has to change together: UserAttestStatusPage (including its shared ITEMS array), MyBorrowPage, SitePanel, CPITrackingPage and InterestToolsPage. The matching HTML templates probably need their hand-written header rows and per-cell wicket ids checked. A test should confirm that a "KEY=title" spec renders the title in the header and the KEY value in each cell. I still need to decide and test what a spec without "=" produces.